OperationalStateTraitSupplier hands back whatever the trait provider returns for OperationalState, unchecked. It should match the other trait lookups: return an OperationalState or null, and fail at the lookup if the provider gives back some other trait. Its lazy, uncached behaviour should also be documented.

Right now invoke() passes OperationalState.Companion, cast to TraitFactory, to traitProvider.trait() and returns the result as a plain Object. If the provider returns some other trait, nothing catches it here. The mismatch only shows up later, wherever a caller casts the result. OperationalStateTraitLookup and the other trait getters already cast to the expected trait type, so this supplier is the odd one out. I'll pull the factory into a local and cast the result to OperationalState. A null result still passes through the cast, and any other trait throws ClassCastException inside invoke(). I'll add a class comment saying the lookup is deferred, repeated on each invoke, and that null passes through.

I could also switch to Function0<OperationalState> with a typed invoke(), as FanControlTraitLookup does. That changes the signature, though, and callers of this supplier would still need a look first. So for now I keep the raw Function0 and the Object return.

Tests should check three cases. A provider returning null gives null. A provider returning an OperationalState gives back that same instance. A provider returning a different trait throws ClassCastException. Two calls should hit the provider twice, which confirms nothing is cached.